The proxy apps adapter keeps its `ItemTouchHelper` in a field named `spanSizeLookup`, and takes it through a constructor parameter of the same name. `SpanSizeLookup` is a different `GridLayoutManager` concept, and this adapter also does span-index math nearby, so the name misleads anyone reading the drag-and-drop or layout code. Nearby arithmetic has similar clutter: a stray pair of parentheses, and temporary variables that are assigned once and never used again. Please clean this up so the code says what it does. Behaviour must not change.

The adapter stores the `ItemTouchHelper` it gets in its constructor in a field called `spanSizeLookup`. The constructor parameter has the same name. The object is a touch helper used for drag handling, not a `GridLayoutManager.SpanSizeLookup`. The same class computes span indices from `gridLayoutManager.getSpanCount()` when it places a newly disallowed item. So a reader can easily think the field takes part in that span calculation. I'll rename the field and the parameter to `itemTouchHelper`. Any use of the field elsewhere in the class must follow the rename. That is easy to find in one file, and the compiler flags anything I miss. Callers pass the constructor argument by position, so they don't change.

I'll also tidy the arithmetic nearby. `itemPosition` is computed as `(getLastDisallowedPosition() ) + 1`, with parentheses that add nothing, so I'll drop them. In the branch that adjusts `toY` for the move animation, each path declares a local `currentY`, assigns `toY` plus an offset to it, and copies it straight back into `toY`. One path adds `diff`, which comes from the first child's top and the padding. The other adds `targetView.getHeight()`. Writing `toY = toY + diff` and `toY = toY + heightAdjust` gives the same value with less noise. I'll keep `diff` and `heightAdjust`, because they name what the offset means.

None of this changes behaviour. There is no new logic to test, so the existing drag-and-drop behaviour and the move-animation behaviour should stay exactly as they are. A quick check by hand that moving an app between the disallowed and allowed sections still animates to the right spot is enough to confirm it.